The result callback in the user-information screen dispatches on hard-coded request-type numbers (5030, 5045, 5046). Nobody can tell which request each branch answers, and if a request ID changes the screen silently stops handling it. The branches should refer to the shared named request types so the code is readable and stays in sync.

In MyInformationActivity's result handler, three branches compare htype against bare integers. Going by what each branch does, 5030 loads the UsersBean and calls showUserInfo, which matches the my-center request. 5045 reads a UsersBean after dismissing the progress dialog, which matches the create-family request. 5046 reads a FamilyMembersBean, which matches the get-status request. IndexHttpClient already exposes HttpSetMyCenter, HttpCreateFamily and HttpGetStatue, so I reference those rather than adding local constants that could drift from the client. The spelling "Statue" is the client's own name, and I keep it as it is.

Before switching, I still need to confirm that each of those constants actually equals 5030, 5045 and 5046 respectively. If any value differs, the branch would change behaviour instead of just becoming readable. The bodies of the branches stay exactly the same. Other numeric comparisons elsewhere in this handler probably deserve the same cleanup, but I'm limiting this change to these three. A test should check that each request type still reaches its branch, for example that a my-center result updates the shown user.